The overrides of createChildMetaObject across the relation and query metadata classes give their parameters different, inconsistent and sometimes misleading names, such as parent/ParentData/attributes/line versus parentMetaObject/currentMetaObject/initParam/source. Readers cannot tell what each argument really holds. I want one consistent, accurate set of names everywhere, with no change in behaviour.

Today MetaRelation.createChildMetaObject takes parentMetaObject, currentMetaObject, initParam and source. It builds a child for "NodeCollection", builds a MetaBaseScript("RelationSource") for the script tag, and hands every other tag to Participator. Participator's own override names the same positions parent, ParentData, attributes and line, and other overrides use yet other names. The positions appear to carry the document, the current node, a flag and a run type, so names like "line" or "source" for the int mislead anyone reading the code.

I am renaming the parameters to doc, node, flag and runType, and passing them straight through in the super call. I am not changing any types or the order of arguments, so callers and behaviour stay exactly the same. The same rename has to go into Participator, MetaQuery, MetaQueryParameter, MetaLineCollection, MetaRelationLine, MetaRelationNode and MetaRelationNodeCollection. Where those methods forward the arguments to preProcessMetaObject, the forwarding calls change too. In MetaRelationNodeCollection the third parameter becomes childNode, because a local variable there is already called node. Existing tests should pass unchanged.